The ODF element classes, LayoutDefinition among them, still build against helper types at locations that no longer fit the runtime layout. StringSwitchMap, the XML reader and writer, the async call and invoker helpers, and the base class of the nested Action, Handler and Factory delegate classes all come from the wrong places. FontFaceDecls even uses a separate async mechanism. The element classes should compile against the current runtime package layout. Each class should use one consistent delegate base and one enqueue/wait path, so async callbacks behave the same across all element types.

In LayoutDefinition the three nested abstract classes, LayoutDefinitionAction, LayoutDefinitionHandler and LayoutDefinitionFactory, all extend LockCollection. Each has an enqueue method that hands an anonymous AsyncCall to AsyncInvoker.beginInvoke. Each has a waitFor method that calls AsyncInvoker.endInvoke(this, Task). AsyncInvoker is written out by full name from the core System.async package. AsyncCall is imported from that same package. The XML reader and writer come from a convert.formula package, and StringSwitchMap from a collections package. The sibling element classes carry the same setup. FontFaceDecls differs: its Writer uses BitState.begin with an AsyncAction whose body is run(), and it pulls StringSwitchMap from a util package.

The reason for the change is that these types are meant to live somewhere else. The async call machinery belongs in core.System.convert. StringSwitchMap belongs in ms.lang. XmlReader and XmlWriter belong in ms.System.Xml. The delegate-style nested classes should derive from MulticastDelegate in ms.convert, not from a collection type. A base class named LockCollection does not describe classes whose whole job is to wrap one callable and run it asynchronously. The invoker passes the delegate itself as the first argument to AsyncCall and to endInvoke, so what it probably expects there is a delegate.

I could leave the full names in place and only swap the package segment. Importing AsyncInvoker once reads better, though, and the class has no other AsyncInvoker that would clash. So I add one import at the top and shorten every beginInvoke and endInvoke call. For FontFaceDecls I move the Writer onto AsyncInvoker.beginInvoke with AsyncCall and rename run() to invoke(), matching every other element. Keeping BitState and AsyncAction only there would leave two async paths with contracts that might differ.

The bodies themselves stay as they are. enqueue still wraps apply, handle or create. waitFor in the factory still ends the call and returns peekResult() cast to LayoutDefinition. The comment there says the value read back is the one create() pushed during this invocation. That only holds if the MulticastDelegate base keeps the pushResult/peekResult pair with the same per-instance meaning that LockCollection gave it. I need to check that MulticastDelegate really offers both methods and that endInvoke still needs the delegate instance. The invoke() override also has to line up with AsyncCall's abstract method under its new package, because a mismatch would only show up as a compile error in the anonymous class.

Beyond these classes, everything else in the odf package that subclasses these nested delegates, or imports the old XmlReader and XmlWriter locations, has to move at the same time. The readers and writers passed into the element read and write methods have to be the new ms.System.Xml types. Once nothing refers to the old packages, they can probably go away, but any stray users have to be found first.

A test should build a LayoutDefinitionFactory whose create() returns a known instance. It should call enqueue and then waitFor, and check that the same instance comes back. A second check runs an Action and a Handler through enqueue/waitFor and confirms that apply and handle each ran exactly once with the argument passed in. The FontFaceDecls Writer needs the same check through begin/end, since its async path changes the most.